The bouncing view misbehaves whenever its moving range does not start at the top-left corner of the parent. The random start position can land partly outside the range. The view never turns around at the range's left edge. While travelling left, the vertical offset is worked out from the wrong distance, so the path is wrong. Separately, starting the animation with the hide option often does nothing, because hiding cancels the start that was just requested. The view should stay inside any range, bounce correctly at every edge, and start reliably when hidden first.

Right now the view treats the origin as if it were the range's left edge. In the edge check, the view turns to move right only when getX() is exactly 0.0F. The matching right-edge test already uses movingRange.right - width. So with a non-zero left bound, the left turn never fires and the view runs off toward the parent's edge. I'll compare against movingRange.left instead. I'll keep the exact float comparison, because the comment says the direction is meant to change only when x sits exactly on an edge.

setRandomPosition has the same assumption built in. It computes maxX = right - width and maxY = bottom - height, then adds left to nextInt(right - width) and adds top to nextInt(bottom - height). The bound ignores the offset, so the result can go past maxX or maxY by as much as left - 1 or top - 1. The fix is to draw from nextInt(maxX - left) and nextInt(maxY - top). The guards must become maxX > left and maxY > top, because Random.nextInt throws for a bound of zero or less. When the range is narrower than the view, the guard skips the move and the position stays as it is. I'll update the comment so it matches the new bound: left plus 0 to maxX - left - 1.

In the per-frame update, the view moves left when atRightEdge is true. xMove should then be how far it has travelled from startX, which is startX - xValue. The code subtracts xValue from xDistance instead, which looks like the wrong reference point. The left-to-right branch already uses xValue - this.startX, so this change makes the two branches mirror each other. The comment explains that the vertical offset is xMove / tan(angle), so a wrong xMove bends the path.

For start with hide set, the comment notes that setVisibility(INVISIBLE) runs stopBouncing, which clears isStarting and sets stopped. The start is then lost before the layout-pass check can run. I'll set isStarting back to true right after hiding. stopped has already been set to false before the hide, and that assignment comes first, so whether stopped needs resetting as well still needs a look.

Tests should cover these cases. With a range whose left and top are positive, random positions must stay between left and maxX and between top and maxY. A view sitting exactly on movingRange.left must flip atRightEdge to false. Leftward motion must produce xMove equal to startX - xValue. Starting with hide must leave isStarting true.